The order button layout exposes its send-to-kitchen button and icon as public fields named `j` and `i`. The mobile order adapter reaches into those fields in three separate binding paths. From the names alone a reader cannot tell which field is the clickable button and which is the image, and mixing them up would silently break enabling or tinting of the send-kitchen control. Please give these two fields descriptive names and update every caller. The send-kitchen button must keep behaving exactly as it does today in the adapter and everywhere else.

In the adapter, three binding paths each fetch the order button layout and call `setOrder(order)` on it, in at least the second and third. Each path then checks that the layout and its fields `j` and `i` are non-null. When `AppController.isOptionEnabledA` is set, it styles the send-kitchen control from `order.getEnableSendKitchen()`. A value of 1 sets `i` to the blue drawable at full alpha and enables `j`. Any other value sets the gray drawable at alpha 0.5 and disables `j`. From those calls, `i` is the icon: it receives `setImageResource` and `setAlpha`. `j` is the button: it receives `setEnabled`. None of that can be read from the names.

The problem is readability and the risk of a wrong edit. The same block is repeated three times, so anyone editing it has to work out the meaning of the single letters each time. Swapping them would still compile if both fields are view types that support `setEnabled` and `setAlpha`. `setImageResource` only works if `i` is declared as an ImageView, so I should check the declared types in the layout class. I will rename `i` to `sendKitchenIcon` and `j` to `sendKitchenButton`. The names follow how the fields are actually used.

I am renaming the fields in place and not wrapping them in an accessor such as a method on the layout that takes the enable flag. The repeated block does invite that refactor. However, it would move the styling logic and change which object decides the drawable and alpha, and that is more than the task asks for. A plain rename keeps every call, condition and value identical. Someone reviewing it only needs to confirm that each `i` became `sendKitchenIcon` and each `j` became `sendKitchenButton`, with no mix-ups. Pulling the three copies together can be a follow-up.

On edge cases, behaviour has to stay exactly as it is. The null guard keeps its shape with the new names. The check on `isOptionEnabledA` still wraps the styling, and the drawables `ic_send_kitchen_bar_blue` and `ic_send_kitchen_bar_gray` and the alpha values 1f and 0.5f are unchanged. The existing comment says the widgets are only touched when option A is on. A recycled holder can therefore keep stale state when the option is off. The rename does not change that. It is probably worth a separate look, but not as part of this work.

Other files must change as well. The field declarations live in the order button layout class, so they are renamed there, along with any code in that class that finds, binds or listens on these views. Any other adapter, fragment or activity that reads `.i` or `.j` on this layout also needs updating. Since the fields are public, I should search the whole project for those accesses on the layout type and not rely on the compiler alone. If any XML binding or reflection refers to the fields by name, that would also need checking.

For tests, the point is that the rename changes nothing observable. A test should bind an order with `getEnableSendKitchen()` equal to 1 with option A on, then check that the icon shows the blue drawable at alpha 1 and the button is enabled. A second case with a different value should give the gray drawable, alpha 0.5 and a disabled button. Running both cases through each of the three binding paths would confirm that none of the copies had the icon and button swapped.